The detail comment row's right d-pad handling depends on the old KeyUtils key-code helper. That helper is being replaced as the project's key handling is reorganised. The row should keep reading key codes the same way through the new shared helper and keep its current behaviour: focus stays trapped on the row when right is pressed.

Right now DetailCommentView.dispatchKeyEvent consumes an ACTION_DOWN whose code, read via KeyUtils.getKeyCode, equals KEYCODE_DPAD_RIGHT while the row is focused. It returns true, so focus cannot move off to the right, and every other event goes to super. The problem is only the dependency. KeyUtils is being replaced by KeyCodeHelper in the unnamed package, whose getKeyCode simply returns event.getKeyCode(). I want the view to use that helper rather than call event.getKeyCode() inline, so all key-code reads go through one place that can be changed later.

The fix is a swap of the import and the single call site. The condition itself, its ordering and the focused check stay the same. Other callers of KeyUtils probably exist and need the same swap before KeyUtils goes away. A test should send right-press down events with the row focused and unfocused. It should confirm the event is consumed only in the focused case, and that up events and other keys still reach super.